The QR scan helper only acts on a personal card by opening that user, on web links by opening a browser page, and otherwise just shows the decoded text. Callers have no way to open an enterprise's card from an enterprise code so the user can join it. They also cannot turn a personal card's code into that user's info. Both are needed so scan handlers can support these card types.

Today the scan utility class takes a decoded QR string and branches on it: the type=01_<userId> personal card opens that user, web links go to WebActivity, and everything else falls through to ToastUtils.success. Nothing handles an enterprise code (type=04_<code>), and nothing fetches user info from a card's code. I am adding two public helpers. The first opens the enterprise card screen with the code passed in an "enterprise_code" extra; that screen loads the enterprise and offers joining. The screen lives in the work part, which this base code probably cannot depend on, so I start it by class-name string through Intent.setClassName rather than a class reference. The drawback is that a rename there fails only at runtime, so the name has to be checked against the work part.

The second helper calls UserApiClient.getUserInfoByQrCode with CommonUtils.getSegment(), the current user's key, and the code wrapped as a "code" body. It uses subscribeBy with isLoading on, passes a non-null result to the callback, and shows errors with ToastUtils.error. A null result calls nothing, which is quietly silent. Tests should pin the intent's class name and extra key, and check that the request body sends the code under "code".